The king's private tax can go past its 50% cap when raised repeatedly at the king table. Each tax should stop cleanly at 0% going down and at its cap going up. Otherwise the king can set a rate the design does not allow.

PrivateupProcedure adds 0.05 to private_price only while the value is below 0.5, then syncs. Adding 0.05 to a double many times drifts, so after ten raises the stored value is probably a hair under 0.5. The check still passes and an eleventh press pushes the rate past the cap. I could compare against the cap with an epsilon or store whole percentages. Both ripple into other code that reads private_price. Rounding the result to two decimals after each step keeps the value on clean hundredths and leaves the existing cap check and the storage format alone.

The armor, ores and matching down procedures probably step the same way, so they still need a look for the same drift at both ends. The test opens /kingtable as king and presses armor and ores up three times and down four times. It then presses private_up eleven times. It should pin the labels at exactly 0%, 0% and 50%.